The loading spinner on the weather page never stops in some cases. When the activity gets a new intent (for example, reopened from the notification) while a load is already running, the old infinite rotation keeps going next to a new one. It also keeps running after the activity is destroyed. I want any earlier spinner stopped when loading restarts and on close, so leaked animators do not keep the view alive.

Right now the method that shows the loading state makes a fresh ObjectAnimator on loadingImage, sets it to rotate every 3000 ms with INFINITE repeats, and stores it in loadingAnimator. It never checks whether an animator is already there. A reload, such as an onNewIntent coming from the notification, overwrites the field. The old animator keeps spinning with nothing pointing to it, so stopLoadingAnimation can no longer reach it. onDestroy doesn't stop the animator either, so an infinite animation can outlive the activity and hold on to its view. The fix is to call stopLoadingAnimation first, before the new animator is built, and again in onDestroy. I'd rather do that than add a guard that reuses a running animator, because calling stop and then making a new one keeps a single path and matches the existing comment that only stopLoadingAnimation ends the spinner. Calling it again is probably harmless. That needs a quick check that stopLoadingAnimation tolerates a null field.

In the test, the existing no-coordinates case should build the activity by hand with create, start and resume. It then reads loadingAnimator by reflection and checks that it is running. Next it sends a new intent with JUMP_THIS_KEY set to "notification" and checks that the first animator has stopped while a second one is running. Last, it destroys the activity and checks that the second one has stopped.